Nearly every public method and constructor in the segmented-string class begins by declaring a local `lock` object that is set to null and never used again. The same dead declarations appear across the codebase, along with other unused locals such as `methodName`. They clutter every method, trigger unused-variable warnings, and suggest a synchronization scheme that does not exist, which misleads anyone reading the code. The class should keep behaving exactly as it does now, including its tracing entry and exit calls, but without these meaningless declarations, so the code reads cleanly and compiler warnings go quiet.

In this class, every constructor and public method starts the same way. It declares `Object lock = null;` and then calls `unit.entry(entryOf.Public, ...)` to get a `Function` used for tracing. Nothing ever reads `lock`. It is not passed to a `synchronized` block, it is not assigned again, and it is never returned. That holds in the four constructors, in the `setFrom...` methods, in the push and pop methods, in `elements`, in `toString`, `toCountedString` and `toDelimitedString`, and in `equals`. The declaration is dead code with no effect at runtime.

The problem is readability, not behavior. A local named `lock` makes a reader think the class guards its `segments` list somehow. It does not. `pushFront`, `popBack` and the others call `SList` directly with no synchronization. A null local object cannot lock anything, so deleting the line changes no concurrency property in either direction. I am not adding real locking here. Whether `SegmentedString` needs to be thread-safe is a separate question, and turning this dead variable into an actual `synchronized` would change behavior and cost performance without any known need.

I simply delete the declaration in each method and keep everything else in place. That includes the `unit.entry` calls and the trace strings exactly as written, plus the `function.exitFunction(...)` wrappers on return values, so the trace output stays identical. I leave the inconsistent indentation in `setFromEncodedString` and `toDelimitedString` alone. Re-indenting would mix style churn into a cleanup that should be easy to verify by eye. In each method, `lock` is the only unused local I am targeting. The `Function function` locals are used for exit tracing in several methods, and in the constructors they may be unused after entry, but removing them is a different decision that I am not making here.

The same pattern occurs in sibling files, so I am cleaning those up together. `PropertiesLoader` and the panel loader have the same `lock` locals. The panel loader also has a stray `obj`, a pointless `fileIS` alias for `stream`, and a variable named `parse2` that reads better as `parser`. `SoundTask` has an unused `methodName` in each method, plus unused `wi` and `workObj` in `removeItem`. Dropping `workObj` also drops its read of `workItem.workObject`. That is just a field access, so nothing observable changes. Other files probably carry the same boilerplate and still need a look.

Testing should show that nothing changes. Existing tests for constructing from counted and delimited strings, for the push and pop operations, and for `toCountedString`, `toDelimitedString` and `equals` should pass unchanged. If there is a test that captures trace output, it should produce the same entry and exit records. Beyond that, the main checks are a clean compile and confirming that the unused-variable warnings for these locals are gone.